Speaker CGI uploads through upload_audio.cgi always go to port 80, no matter what. That blocks running against a speaker or test setup whose web interface listens on another port. Operators should be able to set that port at launch, with 80 kept as the default.

Today UpLoadAudioCgiParam passes a hard-coded 80 and the path "cgi-bin/upload_audio.cgi" to the RemoteDeviceParam constructor. The class comment says the device-reported port is deliberately ignored. I keep that rule. The web port stays separate from whatever the device advertises, and only the constant becomes configurable. I read it with Integer.getInteger("music.speaker.webport", 80). That matches the system-property style the SSDP task now uses for its address and port, and it needs no new config plumbing through the param classes. Integer.getInteger also falls back to 80 when the property is missing or not a valid integer, so existing deployments behave the same.

The firmware upload's legacy socket also connects to port 80, so it has to read the same property. Otherwise the two paths disagree on the port. Other hard-coded uses of 80 probably need a search too. I also update the class comment to name the property. A test should check that the CGI param gets 80 when nothing is set, and the configured value when the property is set before construction.